When generating the bank salary payment spreadsheet, the amount for each selected employee is read by counting hyphens in the list entry. An employee whose name contains a hyphen gets an unreadable or wrong amount. The amount should always be read correctly, whatever the name contains.

In GenerarPagosSueldoBancoXLS, each selected item has the form "CUIL - cuil - name - $-amount". The code splits it on "-" and passes element 4 straight to BigDecimal. That index only holds the amount when the name and CUIL contain no hyphen. A hyphenated name moves the amount to a later position. Element 4 then holds text that BigDecimal either rejects or reads as the wrong number. GenerarPagosSueldoBanco and GenerarPlanillaDepositosBanco parse the same format the same way, so they need the identical fix.

The amount is always the last field, and "$-" is the marker placed right before it. So I take the substring after the last "$-" and trim it, instead of relying on a fixed split index. Using the last occurrence means an earlier "$-" in the name cannot confuse the parse. A negative importe, which would be written as "$--1500", still parses to -1500.

I am leaving the debug println as it is. The comments that describe index 4 as the amount need updating to match.

A test should feed a hyphenated name and check that the amount comes back exact.